Upgrading an existing video draft database is unreliable. A database from version 1 hits an error partway through the upgrade, and every step after that is skipped. A version 4 database never gets the sticker type, text color and text font columns. Because errors are swallowed, the database is still marked as current even though it is missing tables or columns, and nothing retries later. Every older version should end up with the full current schema. If an upgrade does fail, it should not be recorded as done, so it can run again on the next open.

In onUpgrade, the oldVersion < 2 step creates the drafts, effects and musics tables from the CREATE strings. Those strings always describe the current schema. The later steps assume the tables are still old. The oldVersion < 3 step then runs an ALTER that adds FILTER to EFFECTS, which fails with a duplicate column error on a table that was just created. The oldVersion < 5 step adding EXPORTED to DRAFTS and the oldVersion < 7 step adding VIDEO_BLEND_PATH have the same problem. The sticker columns have the opposite problem. Their step is gated on oldVersion == 5, so a version 4 database, whose stickers table predates TYPE, TEXT_COLOR and TEXT_FONT, skips it. Meanwhile the catch block only prints the stack trace. The upgrade counts as a success, the version moves to DATABASE_VERSION, and the damage becomes permanent.

I could drop the CREATE strings in the early steps and replay historical schemas instead. That would mean keeping old table definitions around forever. The simpler approach, and the one the existing comments already lean toward, is to make each ALTER conditional on the table having existed before that column arrived. The drafts and effects ALTERs run only when oldVersion >= 2, because below 2 those tables are created fresh. The sticker ALTERs run for oldVersion >= 4 && < 6, because below 4 the stickers table comes from CREATE_STICKERS_SQL in the version 4 step. Inside the < 7 block, only the blend path ALTER gets the >= 2 guard. Creating the photos table still applies to everything below 7. I'll update the comments so they describe the real ranges.

For failures, I'll rethrow after printing. When onUpgrade throws, the upgrade transaction rolls back and the stored version stays as it was, so the steps rerun on the next open instead of leaving a half-upgraded database marked current. The trade-off is that the open now fails loudly, which is preferable to silently missing columns. I should check that callers opening the database can cope with an exception here.

Walking each start version: 1 creates tables and then gets stickers, photos and nothing duplicated. 2 gets filter, stickers, exported and blend path. 3 gets stickers fresh, exported, and skips the sticker ALTERs. 4 and 5 get the sticker columns. 6 only gets blend path and photos. A test should open databases built at each old version and confirm that the upgrade completes without error and every current column exists. A second test should force a step to fail and check that the version is not bumped.